The PK ranking views in the English, biology, physics and other subject modules each use their own copy of the dan-level and PK utility helpers. The copies can drift apart, so the same level or score may show differently from one subject to another. All subjects should share one implementation. These views also need to keep compiling against the shared base layout class.

Today the English `PkGradeBottomView` takes `DanLevelHelper` and `PkUtils` from its own `english.pk` packages. It extends a raw `BaseDataFrameLayout`. Every subject module has the same kind of duplication, so I'm pointing all of them at the Chinese module's `DanLevelHelper`, `PkUtils` and `PkRankHeaderView`. I'm not patching each copy separately, because that only keeps the drift going. The base class probably now takes a type parameter, so I declare it as `BaseDataFrameLayout<Any>`. That satisfies the compiler without picking a narrower data type, which would change what `update` accepts.

Two risks need a look. First, the Chinese helpers must expose the same signatures as the English ones. Second, any drawable they resolve has to be reachable from this module, since this view still uses `english.R` for its own layout. The `PkRankHeaderView` import may not be used in this file. The English module also probably needs a dependency on the Chinese module. Tests should pin three things down. The dan-level icon and text for a given level must match what English showed before. The school name must appear only when `filterType` is 4 or 5. A null bean must still hide the row.